The deals tab is not wired up. Its fragment is never injected because the deals injector is commented out of the fragment component. Its base class and composition setup rely on types with unclear names. The screen it hosts is never given the view model, and the fragment still holds state and impression plumbing that nothing sets. The tab should work on its own terms. It should show a spinner during the first load, an error with a retry that forces a reload after a failure, and the deals listing otherwise. Any navigation the state requests should happen exactly once.

Right now `DealsFragment` sets its composition strategy through `O1_2.a_2.a`, whose meaning is unclear. It calls `DealsScreen()` with no arguments, so the screen has no way to reach `DealsViewModel`. It keeps `viewModelFactory` and `stateFactory` as lazies built from `this`, plus a `lateinit` `impressions` listener that nothing in the component sets. It runs three collectors: `uiState` into `renderState(factory, state)`, `voucherState` into `renderVoucherState`, and `alertState` through `DealsAlertCollector`. Underneath, `DealsBaseFragment` implements `ns.c_2` and builds `ks.e_2` and `ks.h_2.a_2` objects. The component has both `DealsInjector` and the `inject(DealsFragment)` override commented out, so injecting the fragment cannot work.

I want the compose tree to own rendering. I'll pass the view model into the screen, which collects `uiState` itself and switches between loading, failure and listing. Retry sends `DealsAction.TryAgainClick`, and tile clicks go through `EventMapper` as `ProductEventWrapper`. That leaves the fragment one job: take the state's one-shot `route` with `consume()` and navigate from the fragment. Consuming it means that re-rendering the same state, or rebuilding the view from the back stack, does not navigate twice. The unused factories and the impressions field go. Whether voucher and alert states still need handling somewhere probably needs a separate look. I'll use `DisposeOnViewTreeLifecycleDestroyed` so the composition ends with the fragment's view. `LoadDeals(true)` still fires on every view creation.

Outside this file, the base fragment moves to Hilt's `FragmentComponentManager`, `GeneratedComponentManagerHolder` and `FragmentGetContextFix`. `DealsInjector` gets enabled in `AppComponentBase`, and `injectDealsFragment` injects no fields, since the view model comes from the factory. Tests should pin down a few things. A route navigates once and only once. The loading, failure and listing branches each render. Retry dispatches `TryAgainClick`. Attaching the fragment injects it without errors.